Several files import `AccountSession` under the alias `UserProfileManager`, and in one file `ProfileSession` under the alias `MivanixLoginHelper`. Readers can't tell which class a call really goes to. The call sites should use the real class names directly, with no change in behaviour.

In this activity, `AccountSession` is imported under the alias `UserProfileManager`. It is used once, where an empty or missing `followId` extra falls back to `getInstance().userId`. The alias hides the real type, so anyone searching for uses of `AccountSession` misses this call site. The same alias pattern appears in the like, fans and comment code and in the settings screen. The settings screen also aliases `ProfileSession` as `MivanixLoginHelper`. Keeping or renaming the aliases would just move the confusion, so I'm dropping them and naming the classes directly.

This is purely a name change. Each call resolves to the same singleton and the same `userId` or `account` property, so the fallback logic and the "u9" default for `from_page` stay as they are. I should check that no other file in the package still relies on the alias, and that no local name clashes with `AccountSession`. No new test is needed. A compile plus the existing behaviour that an empty `followId` falls back to the signed-in user's id is enough to pin it.